The review download code uses a bare 200 for the HTTP status check. It also carries a redundant cast when adding to the byte counter and a needless String.valueOf in a log message. This makes the intent harder to read. The wanted outcome is the same behaviour written in clearer, idiomatic form.

In ReviewDownloader the response code from the connection is compared against the literal 200. HttpURLConnection already names that status as HTTP_OK, so I compare against the named constant. It is the same value, so the branch behaves as before, and readers no longer have to know what 200 means. Two smaller leftovers go at the same time. The first is the explicit cast to long when adding read into downloadedBytes. Compound assignment to a long already widens the int, so the cast adds nothing. The second is wrapping downloadedBytes in String.valueOf inside a string concatenation, which converts it anyway. The logged text stays identical.

None of this changes control flow. The percent calculation, the cancel check and the size mismatch against expectedSize all stay as they are, including the known approximation where chars are counted rather than bytes. The preferences class gets the same kind of cleanup, with named Context and Cipher mode constants replacing bare numbers. No new test is needed. Existing download behaviour on a 200 response and on a size mismatch should still pass unchanged.